The music-player screens repeatedly cast `mainActivity` to `ViewModelStoreOwner` or `Context` before passing it on. These casts are redundant because `MainActivity` already has those types, and the compiler flags them as useless casts. They add noise and keep imports alive only for that purpose. I'd like these warnings cleared across the music-player views, including the home screen's ViewModel lookups. Behaviour and ViewModel scoping must stay exactly as they are.

In `musicPlayerHome`, four ViewModels (`songListDetails_viewmodel`, `movie_details_viewmodel`, `artistdetails_viewmodel`, `playlist_details_viewmodel`) are fetched with `ViewModelProvider(mainActivity as ViewModelStoreOwner)`. The parameter is already typed `MainActivity`, and passing it uncast to `ViewModelProvider` elsewhere only compiles if it is a `ViewModelStoreOwner`, so the cast does nothing. The same pattern appears in `artistScreen` and `articsApiCall`. Similar casts to `Context` appear in calls to `sharedHelper.getBoolean`, `sharedHelper.getString` and `getList_recentrlySearched`.

The fix is to pass `mainActivity` directly. An upcast resolves to the same object, so the same ViewModelStore backs every screen, and the activity-wide sharing described in the comment keeps working. I could have changed the function signatures to take `ViewModelStoreOwner` or `Context`, but that would ripple through call sites and is not what's being asked. Once the casts go, `ViewModelStoreOwner` in this file and `android.content.Context` in the other files become unused imports and should go too. Before deleting each import, I still need to check that nothing else in that file uses it.

In the queue screen, `customShare.targetState as Boolean` is another needless cast, and its comment warns the cast could throw. Since `targetState` is a Boolean, I'll drop the cast and trim that sentence from the comment. No new behaviour needs testing. The check is that the build succeeds without the useless-cast warnings, and that screens still share ViewModel instances, for example state set on the artist screen being visible from home.